Outside test mode, the shop home address is hardwired to a fixed upload host. It cannot be redirected to a local or alternative server, even when the rest of the API addresses can be. I want the same server override to apply to it as well, keeping its path intact. This matters so the whole app can be run against one chosen server.

In Urls, shopHomeUrl is built from ApiConfig.apiV1Url when ApiConfig.useTestServer is true. Otherwise it is a literal URL on a separate upload host. ApiConfig now has a helper, at, which reads the rider.server system property. It replaces the scheme and host of a URL with that server and keeps the path. The base URLs and upload URLs there already go through it. This literal is one that would still slip past an override, since it does not go through at. I wrap it in ApiConfig.at rather than rebuilding it from apiV1Url. The production path sits on a distinct host, so switching it to apiV1Url would change behaviour when the property is unset.

Edge cases: the test-server branch stays as it is. With no property set, at returns the literal unchanged. Other hardcoded hosts in the project, such as siteVueUrl, still need a look. A test should set rider.server and check that shopHomeUrl keeps its path under the new host. It should also check that the address stays unchanged when the property is absent.